In the thread-pool sizing policy, the local variable that caps inference and FFT threads is named as if it only applies under severe heat. It also carries the battery saver and other constraint caps of 2 and the default of 4. Rename it so readers understand the limit correctly. Behaviour must not change.

Today the cap is computed from the thermal status and the constrained flag. It is 1 when thermalStatus is at or above PowerManager.THERMAL_STATUS_SEVERE, 2 when constrained is true, and 4 otherwise. Both inferenceThreads and fftThreads are then clamped to it with Math.min. Yet the variable is called severeHeatLimit. That misleads anyone reading the clamp lines into thinking it only bites under severe heat. The comment just above already explains all three tiers, so only the name is wrong.

I'll rename it to constraintLimit, which covers every tier, and update both Math.min uses. I'm not splitting it into separate thermal and constraint variables. That would add branching for no gain, and a single ternary expresses the tiering fine. This is a pure local rename, so nothing outside the method changes. Existing expectations, such as {4, 4} normally and {2, 2} with battery saver per the comment, should still hold. Any test would only need to confirm those outputs are unchanged.